The deferred-work runnable is hard to read. Its constructor takes parameters named `obj` and `id`, which say nothing about what they hold, and `run()` copies the target into a local `obj` that every case then casts. Anyone tracing a task number back to the object it acts on has to map these vague names to the real fields by hand. I want the constructor parameters and the code in `run()` to use the same names as the public fields, `target` and `taskId`, with no behaviour change to any task.

Right now `DeferredWorkRunnable` stores two public final fields, `taskId` and `target`. The constructor receives them as `obj` and `id` and assigns them across. `run()` starts by declaring a null `focusView` and copying `this.target` into a local `Object obj`, and then switches on `this.taskId`. Every case casts `obj` to whatever it expects: a `KidsFragment`, a binding, a view, or a wrapper like `LiveListCallback` or `MultiItemListener` whose own `target` field holds the real fragment or activity. So the name `obj` runs through the whole method while the field it mirrors is called `target`. A reader sees two names for one value and has to keep checking that they match.

Nothing here is broken. The problem is naming. The constructor signature is the only hint callers get about argument order, and `(Object obj, int id)` says nothing useful. Naming the parameters `target` and `taskId` makes the signature document itself. The constructor body already writes through `this.`, so the parameters can share the field names with no ambiguity. Inside `run()`, the local alias adds nothing. The field is final and set once in the constructor, so reading `target` directly gives the same value at every point that `obj` did.

I could instead keep a local and just rename it, say to `t`. I could also introduce a typed local per case, which some cases already have. Keeping any alias still leaves two names for the same thing. Reading the field directly is the smallest change that removes the mismatch, and it keeps every case's cast exactly as it is. I'm not touching the switch order, the fall-through layout, the task numbers, or any case body other than the expression being cast.

The edge case I need to watch is name resolution. An expression like `((ItemEventListener) target).target` is fine, because the first `target` is this runnable's field and the second is the other class's field reached through the cast. The risk is anywhere `obj` sits inside an anonymous class or lambda within `run()`. If that inner class has its own member named `target`, replacing `obj` with `target` there would quietly bind to the wrong field. The long cases 17 and 18 build lists and post new runnables, such as `new DetailRequest(9, downloadActivity, groupedList)`. They need a look to confirm no inner scope declares or inherits a `target`. The same goes for any local named `target` in a case body, which would shadow the field. If one exists, that spot keeps an explicit `this.target`.

Nothing else should need to change. Callers pass arguments positionally, so renaming the constructor parameters affects no call site. The fields keep their names and visibility, so any code reading `taskId` or `target` from outside keeps compiling. Before calling it done, I'll recompile and search the file to make sure no `obj` reference is left.

A test should confirm the behaviour is unchanged rather than check the names. For a few representative tasks I'd build the runnable with a known target and assert the effect. Task 1 should request focus on `lastFocusedView` and then clear it, so a second run does nothing. Task 5 should set `tvEpg` to the no-EPG string and `tvEpgTime` to empty. A wrapper case such as 10 should reach through `LiveListCallback.target` and call `loadRecentAndFocus` on the `HomeFragment`. The default branch should still skip `setEpgList(null)` when the activity is finishing or destroyed.